Several tests need a server address where nothing listens, and each builds it inline from a throwaway socket. That setup is copied in at least three places. The socket also binds to every interface while the URL hard-codes 127.0.0.1, so the address in the URL may not be the one that was checked. These tests should share one helper that gives a consistent loopback address.

Today RulesTest, in two places, and StartAndLoginTest each set baseURL with ServerSocket(0).use, building an "http://127.0.0.1:port/" string. Port 0 lets the system pick a free port, and closing the socket leaves that port empty, so the API calls fail with a connection error. The test then expects ResultWrapper.NetworkError, a null error in the callback, or ErrorState.ConfigNotAvailable. The socket binds to the wildcard address, yet the URL names the IPv4 loopback. On a machine where loopback is IPv6, or where 127.0.0.1 is handled apart from the wildcard, the port that was free may not match the address being called.

I will put this in the shared AppTest base class as one function that binds explicitly to InetAddress.getLoopbackAddress(). It builds the URL from the socket's own inetAddress.hostAddress, so the host and port always belong to the socket that was checked. Each call site in RulesTest then uses that function, and the java.net.ServerSocket import there goes away. An IPv6 host address would need brackets in a URL, which probably calls for a look if loopback ever resolves that way. There is still a small window after the socket closes in which another process could take the port, as before. The existing assertions stay the same and remain the check: a network error, and an empty failure callback.